The data-input widget used across the snapshot, dangerous-project and machinery-declaration forms (DataInputGeneralWidget) is being reworked. Its key, status_data, dataMode, leftTitle, rightIconShow and middleContentHint are now to be read and written as plain properties. The snapshot "new add item" adapter still configures each row through the old explicit setter calls, so it no longer fits the widget's API. The adapter should work with the reworked widget and the forms should behave exactly as before. That means the same keys, edit state, mode, titles, right-icon visibility and hint handling.

When SnapShotNewAddItemAdapter binds a row, it fetches the DataInputGeneralWidget and calls setKey, setStatus_data, setDataMode and setLeftTitle with values from the bean. Later in the bind it calls setRightIconShow, once with bean.canEdit in the picture-select branch and once with false when the row cannot be edited. When the row is editable in mode 1 and bean.middleContentHint is non-null, it hides the first right image, calls setMiddleContentHint and returns early, so the whole-widget click listener is never attached. The widget now exposes these values as Kotlin properties, and the related readers such as GetDataAndUpdateAction move to property access in the same way. This adapter has to follow, or it will not match the widget's API.

My fix is a mechanical switch of each of these setters to a property assignment, keeping the same arguments in the same order. I am not adding helper methods or wrapping the widget. A shim would only keep the old call style alive next to the new one, and the other callers are already moving to properties. Some calls stay as method calls: setValue, getRecyclerView, getImageViewRight1/2 and getMiddleContentEditText. I still need to check that each of these resolves against the reworked widget, and setValue most of all, because value is read as a property elsewhere.

Nothing about the flow changes. The canEdit false path still disables the edit text and hides the right icon. The hint path still returns before the click listener is set. Mode 1 still enables editing. A test should bind beans covering three cases: editable versus non-editable, picture-select mode, and a non-null hint. It should then assert that the widget's key, status_data, dataMode, leftTitle, rightIconShow and middleContentHint hold the bean's values, and that the early return still happens.